The anti-addiction splash screen code in PlatformSDK declares a local android.content.Context variable. Its only job is to pass the activity on to the FrameLayout and ImageView constructors. This redundant alias adds noise. The view construction should use the activity directly, with no change in behaviour.

Today the splash code decodes the bitmap from FCM_SPLASH_ASSET and logs an error and returns if decoding fails. After that it copies `activity` into a local `ctx` of type android.content.Context and uses `ctx` only to build the white-background FrameLayout and the ImageView. The alias adds no value. It widens the static type to Context, but both view constructors accept an Activity just as well, and it is the same object either way. So I'll drop `ctx` and pass `activity` straight to both constructors.

Nothing else in this hunk refers to `ctx`. Further down the method I should still check that no other line uses it, or the file won't compile. The bitmap, the FIT_CENTER scale type and the background colour stay as they are. A test only needs to confirm that the splash still shows with the same layout, since the runtime behaviour is identical.